When I ask a question in a room, it sometimes shows up twice in the question list. The live updates can deliver my question before the send confirmation comes back. Each asked question should appear exactly once, and the confirmation text should still show.

Right now onQuestionAsked wraps the QuestionMessage in a Question and appends it to state.items. It also sets sending and puts sentMessageText in errorMessage. The comment relies on the next updateQuestion or merge to re-sort and drop duplicates by id. That cleanup does not happen right away, though. If the live stream has already added the same question, the list holds two copies until some later update arrives, and the user sees a duplicate in the meantime.

The fix is to drop any existing Question with the same id before appending the new one. I would rather do that than skip the append, because the confirmed message is the one that gets tracked as `sending`, so it should be the copy that sits in the list. I check `it is Question` because items can be of other kinds, and only questions should be matched by id.

The item is still appended unsorted, so re-sorting stays with the later updates. A test should send a question, wait a moment for live updates to settle, and check that its text appears exactly once on the page.